The event bus has two concurrency problems. When a subscriber registers several event classes from different threads at once, some registrations can be silently lost, because each thread may create its own class set and one replaces the other. Also, when a subscriber posts a new event while an event is being delivered, the delivery in progress can end up walking the wrong subscriber list. Subscriptions and nested posting both need to work reliably.

Today `subscribe` reads `subscribers.get(eventSubscriber)` outside the lock. If the result is null, it builds a fresh `CopyOnWriteArraySet` and only then takes the write lock to `put` it. Two threads subscribing the same subscriber for the first time can both see null. Each creates its own set, and the later `put` overwrites the earlier one, so the class added to the overwritten set is lost. I will move the lookup and the create-if-absent step inside the write lock, so there is one check-then-put. The `set.add(clazz)` call can stay outside the lock, since the copy-on-write set handles concurrent adds and ignores duplicates. I considered a concurrent map's putIfAbsent, but the map is already guarded by this read/write lock, and other methods probably rely on it, so I stay with the lock.

In `dispatch`, `findSubscribers` appears to return a list that is reused per thread; that needs confirming. If a subscriber posts during delivery, the nested dispatch refills that same list while the outer loop is still iterating it. That leads to skipped or repeated deliveries, or a concurrent-modification failure. Copying into a new `ArrayList` first makes each dispatch own its snapshot.

Tests should cover two cases. First, many threads subscribing one subscriber to distinct classes should end with every class registered. Second, a subscriber that posts a different event inside its handler should still let the outer event reach every subscriber exactly once.